The subscription screen's binding class does not compile. Its constructor works out the mapped views before calling the superclass constructor, which Java does not allow. It also lacks the variable-setting method that every binding must provide. The class should build with the same view wiring as before, so the subscription screen can be inflated again.

Right now the public constructor of SubscriptionScreenBinding calls ViewDataBinding.mapBindings with 25 slots and stores the result in a local array. Only then does it call super with the views from that array. Java needs the super call to be the first statement, so this cannot compile. I keep the mapBindings call and its arguments unchanged. I pass its result through this(...) to a private constructor that takes the Object[] as a third argument. That private constructor makes the super call as its first statement, using the same slots in the same order as before. Everything after the super call stays as it is, ending with requestRebind(). A static helper that returns the array would also work, but chaining constructors keeps the code closest to its current shape.

The class also has no setVariable, which ViewDataBinding probably declares as abstract. Some other bindings in this set, such as PlanCardBinding and TripPlansBinding, add one that returns false. I do the same here. I assume callers use typed setters rather than variable ids, but that still needs a check. A test should inflate the layout and confirm that each superclass field points at the expected slot.